Images in TowSure, and in the shared UI helpers and panels, are loaded through raw integer indices passed to Tools.getImage, such as 428 for the nine-patch frame and 481 for the NPC portrait. These numbers say nothing about which asset they mean, and they silently break whenever the asset pack is reordered. Every image lookup should refer to its asset by a readable name.

At the moment TowSure builds its 480x300 dialog from Tools.getImage(428), cut as a nine-patch with 60 px borders. It places the character with Tools.getImage(481). If the pack's ordering shifts, both calls quietly pull the wrong texture and nothing flags it. The pack already has named index constants in PAK_ASSETS, so I plan to import that class and use IMG_NINE_FRAME and IMG_ZHANDOU094 in place of the literals. I am not adding a separate local mapping, because that would just copy the pack's own table and could drift out of sync with it. GameAssist, ExitPanel and PassRankGroup get the same treatment. That includes offset arithmetic such as IMG_GUOGUAN004 + card[...], which keeps the base as a named constant and still relies on those images sitting next to each other in the pack.

The dialog's geometry should stay exactly as it is: 60 px corners, the frame centered at (424, 240), and the NPC at (145, 95). Only the way the image is identified changes. I still need to check that IMG_NINE_FRAME really resolves to 428 and IMG_ZHANDOU094 to 481. If either differs, the dialog will render with the wrong art. A check of the constant values, or a quick visual look at the dialog, should confirm that nothing moved.